The watermark code still uses bare magic numbers in places where Android provides named constants. The default text, stroke and shadow colours read from the preferences are written as raw signed integers (-1, -7829368, -16777216). The storage-access and image-viewer checks compare against a literal 29. A reader cannot tell at a glance that these mean white, gray, black and Android Q. I want these spelled with their standard meanings so the intent is obvious and easy to review. Behaviour, stored settings and existing users' preferences must stay exactly as they are.

When the activity loads its settings, it reads textColor, strokeColor and shadowColor from prefs with defaults of -1, -7829368 and -16777216. These are ARGB ints: -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, the framework's gray. -16777216 is 0xFF000000, black. So Color.WHITE, Color.GRAY and Color.BLACK hold exactly the same values. Switching to them changes nothing at runtime and needs no migration. The defaults apply only when a key is absent, and any stored value is returned unchanged either way. To use the names, I need to import android.graphics.Color alongside the other graphics imports.

The version check in checkStorageAccess compares SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so the condition keeps the same bound and direction. The doc comment above it already explains why storage access differs from that level on. OpenImageClickListener has the same literal in its SDK_INT < 29 test, which decides whether to add FLAG_GRANT_READ_URI_PERMISSION. I'll change that one to VERSION_CODES.Q too, so both sides of the same boundary read alike.

I'm not wrapping these in my own constants or helper. The platform names are already the shared vocabulary, and a local alias would add indirection without adding clarity. Other literal numbers remain in the file, such as rotationStep 90, relativeSize 50, the stroke width and shadow floats, and the request code 5. Those are app-specific values with no framework name, so they stay as they are. There's no new logic to test. A small check that the three colour constants equal the old integers, plus that VERSION_CODES.Q equals 29, would pin the equivalence. Beyond that, a fresh install should still show white text with a gray stroke and a black shadow.